Three test classes each carry their own copy of the same check: run a step, expect the progress dialog to close and a failure toast to appear. The copies differ subtly and can give false passes. They should share one reliable check in the common test base.

Today ListsTest has a private closes helper that clicks a button (or nothing), waits for the latest dialog to stop showing, then compares the latest toast without ever resetting it, so an earlier toast with the same text can satisfy it. ExamTest's failsWithMessage resets the toast but watches the static ExamActivity.mProgressDialog. SchoolChoiceTest inlines the sequence and reads ShadowDialog.getLatestDialog() only after the toast arrives, by which time a later dialog may have replaced the one the step opened.

I'll put one helper in AppTestCase that takes the expected toast and a Runnable. It resets ShadowToast, runs the step, captures the latest dialog right then, waits for the toast through waitForToast, and asserts that captured dialog is no longer showing. Callers then pass lambdas such as a performClick or a launch. Taking a Runnable covers the button-less launch cases that closes handled with null. Imports of Dialog, View, ShadowDialog and ShadowToast that become unused in the tests go away.